The lucky-gift mini view binding, like its sibling binding classes, is written against data binding types and members with unclear names (s_2, g_2, and single-letter methods). That makes it hard to read, check against the data binding library's documented API, and maintain. The binding should extend and call the library's named ViewDataBinding and DataBindingUtil API while still binding and inflating the same layout.

LuckyGiftMiniBinding extends androidx.databinding.s_2. Its bind reads g_2.a into a DataBinderMapperImpl local so the holder class gets initialised, then casts s_2.a(view, R.layout.layout_lucky_gift_mini_view, null). Its inflate reads the same field and casts s_2.i(layoutInflater, layout id, null, false, null). The names say nothing about what they do, so anyone reading the class has to guess. I want the superclass to be ViewDataBinding, the mapper field to be DataBindingUtil.sMapper, and the calls to be ViewDataBinding.bind and ViewDataBinding.inflateInternal. The mapper read stays as it is, because it exists only to force class initialisation.

The argument order needs care. The named bind takes the component first, so the call becomes bind(null, view, layoutId), with the trailing null moved to the front. inflateInternal keeps the same five arguments in the same order. The layout id and the no-parent, no-attach behaviour stay unchanged. The other binding classes, such as LiveCheckWarnBinding, DiamondCountViewBinding, WidgetMultiAudioMicroBinding and DialogStoreProductDetailBinding, get the same treatment. Their header comments that mention s_2 are updated too, so none of them refers to s_2. Other callers probably need a look as well. A test should check that bind and inflate both return a LuckyGiftMiniBinding for this layout with the same six fields populated.